On a picture group page, the open comment panel cannot be swiped away: dragging down from the top of its list, or swiping right across it, does nothing. Worse, that right swipe may reach the page behind and close the whole detail screen. A swipe down or right on the open panel should close only the panel, restore the gallery's top bar and status bar colour, and leave the page open. The panel should still open again normally afterwards, and ordinary scrolling of the comment list must keep working.

The panel's swipe delegate, SwipeBackDragListener, gates interception, progress and release on pageHost.isSlideAllowed(). That flag is the page's own "may this page be slid away" switch. It is probably turned off exactly while the comment panel is open, so the panel's swipe is dead whenever it is visible. The condition the panel actually needs is different: it must not take a gesture while it is itself sliding in or out. So I gate all three callbacks on !pageState.dataLoader.isAnimating. Direction 0 is always taken. Direction 2 is taken only when listView.canScrollVertically(-1) is false, so the list still scrolls normally. Negative offsets stay clamped, and releases under 30dp still snap back.

Moving the guard off isSlideAllowed means the page-level PictureSwipeListener has to honour that flag on its own. Otherwise a right swipe on the open panel could also finish the activity. It should return false when the activity is gone or sliding is not allowed.

The end-of-swipe bookkeeping also needs a look. SwipeBackCallback and DrawerSlideAnimatorListener set dataLoader.isCommentShown directly. They should go through the loader's proper hide path so the top bar and status bar colour come back, with the animator's call running after the child translations are reset. The drag listener and the animator both translate pageState.contentLayout, and I suspect nothing assigns it in the fragment's setup. It should be set to the swipe layout's first child next to where the delegate is installed.

A test should open the panel and drag down from the top of bottom_listview. The panel should then be GONE and top_more_title VISIBLE. It should then reopen the panel and swipe right, expect the panel gone again, and check that the activity is not finishing.